The session event bundler still reads the "processFirstOpen" preference through the old startup helper. Shared preferences are now exposed by the application class. The bundler should read the flag from there, so the "info" value ("first_start" or "no_first_start") comes from the same preferences the rest of the app uses.

SessionEventBundler fills a Bundle with "show_times", which is sessionCount narrowed with toInt, with "type" set to processType, and with an "info" string. The "info" value depends on the boolean "processFirstOpen", which defaults to true when missing. Today that boolean comes from AppHelper.prefs, imported from app.startup. The need is that preferences are now reached through CleanApplication.prefs in com.norroro.clean. I am not changing any behaviour. The key, the default of true, and the mapping to "first_start" or "no_first_start" all stay the same. Only the source of the prefs object changes, along with the import that brings it in.

I still need to check whether CleanApplication.prefs is initialized before this bundler can run. Reading it too early could throw or give back a different store than AppHelper did. A test should set "processFirstOpen" to false and confirm "info" becomes "no_first_start". It should also confirm that "first_start" is the value when the key is unset.